The playback toggle content callback, and several similar composable restart callbacks, refer to Kotlin and Compose library types only through short, unclear aliases such as xb.f_2, xb.a_2, r0.n_2 and jb.a0_2. That makes the classes hard to read, hard to search, and fragile when those aliases shift. I want these callbacks to name the real standard types directly: the Kotlin function interfaces, the Compose Composer, Modifier and FocusRequester, and Unit. Their behaviour must stay exactly as it is today.

ToggleContent is a two-argument callback. It stores eight constructor values: enabled, weight, and six zero-argument lambdas (onClick, onLongClick, onFocus, onBlur, leadingIcon, trailingIcon). When invoked, it casts the first argument to the composer type and calls EpisodePickerKt.actionDialog with all stored values, that composer, and a changed value computed as r0.b_2.E(12582913). It then returns the unit singleton. It implements xb.f_2 through a method named n and returns jb.a0_2.a. Those names are unclear and hide that this is simply a Kotlin Function2 returning kotlin.Unit.INSTANCE.

My plan is to implement kotlin.jvm.functions.Function2 and rename n to invoke, which that interface requires. I will type the six lambda fields and constructor parameters as Function0, cast the composer to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The sibling classes get the same treatment: RecordingItem, OverlayContent2, SettingsSectionContent and SwatchRowLambda. Their d1.r_2 becomes Modifier and their i1.s_2 becomes FocusRequester. A full switch, rather than a wrapper or adapter, keeps the class shape identical and avoids a second layer of indirection. The change only works if the call targets accept these types, so EpisodePickerKt.actionDialog's parameter types probably need updating as well. Every caller that builds ToggleContent or calls n through the old interface still needs a look.

I leave r0.b_2.E and the constant 12582913 as they are. The flags constructor argument stays unstored, as the existing comment says. A test should show that invoke forwards every stored field in order, passes the composer through, and returns Unit.INSTANCE. Existing behaviour around the changed value should not move.